When a record has a signature picture URL, the code downloads the image over HTTP but never closes the response after a successful read. The response should be released on every path, success or failure, so connections are not leaked across repeated downloads.

Right now, when kz.getSignpicurl() is non-empty, I build a request against AppSettings.imageBaseUrl, execute it on the shared client and keep the Response in a plain local. On success I read response.body().bytes() into kz.setSignpic. Only the unsuccessful branch calls response.close(). Reading the body probably releases things in the common case, but I don't want to rely on that. If bytes() throws partway through, or if an exception fires before either branch finishes, nothing closes the response. In a loop over many records this can leak connections from the shared client's pool.

Putting the Response in try-with-resources is simpler than adding a finally or scattering close() calls, because Response is Closeable. That lets me drop the explicit else branch and keep the success path the same. Exceptions still propagate as they did before. A test should check that the response is closed after a successful body read, after a non-success status, and when reading the body throws.